The banner page crashes when the middle banner table has no rows, and again on a refresh when the product section (section 3) is turned off. It should open and refresh cleanly in both cases, hiding the middle banner section when there is no banner to show.

Right now the middle banner block loops over the cursor rows, building a SectionDatum into midBannerData for each row. It then calls midBannerData.getBannerUrl() without checking. With an empty banner_middle table, midBannerData stays null and the page throws on open. I'll hide llsection2 when there is no banner and guard imageUri with a null check. Hiding matters because an empty URL skips the load, and the progress bar that is already visible would otherwise keep spinning in an empty section. Returning early isn't an option, because the code after this block still has to run.

On refresh, message case 31 calls setSection3() whenever fragmentVisible is true. When section3 is off, there is probably no grid, so gvProduct is null and rebuilding it fails. Adding a gvProduct null check to that condition sends this case down the else branch, which still stops the spinner. A test should open the page with section3 set to "0" and banner_middle emptied. It should then assert that llSection2 is GONE, call fetchDataAsync, and assert that llSection3 stays GONE.